The process status view reports the wrong last-run duration for any transfer job whose last run took a day or longer. The whole days are silently dropped, so a 25-hour run shows as one hour. Operators rely on this figure to spot stuck or slow jobs, so it must count the full elapsed time, days included.

The status query reads last_run_duration from NXCALS_TRANSFER_JOB_STATUSES, which is an interval. It pulls out the hour, minute and second fields separately, and the row mapper adds them up as 3600 × hours + 60 × minutes + seconds. Extracting the hour from an interval gives only the hour field, bounded within a day, not the total number of hours. Any days in the interval are lost. That is why long runs wrap around instead of showing their true length.

The smallest fix that fits the current pattern is to also extract the day field as duration_day and add 86400 × days to the sum. I could instead convert the whole interval to seconds in SQL, but the query already breaks the value into fields, so adding one more keeps the mapper consistent. A null duration probably still reads as zero through getDouble, the same as before; that is worth a look. A test should check that an interval of one day plus a few hours, minutes and seconds maps to the correct total seconds, and that an interval under a day is unchanged.